When failover switches to a better config and that config fails to start, the service is left claiming that config is active while nothing is running. Instead, a failed start after failover should disconnect the VPN so the state reflects reality, unless a stop already ended the check.

Right now, when FailoverTaskRunnable finds a better config, it calls AppConfigStore's stop(), ignores any failure, and then calls start(best). If start(best) throws, the exception is swallowed. The comment even says the service and the holder end up pointing at best after a failed start. That leaves a stale "connected to best" state with no working tunnel and nothing telling the user. The fix is to call v2rayVPNService.disconnect() in the start catch and update the comment to match.

There is one edge case. If the start was refused because a stop interrupted the failover check, that stop is already reporting its own state change. Disconnecting again would duplicate it or race with it. So I guard on Thread.currentThread().isInterrupted(). I still need to check that an interrupt there really comes only from that stop path. A test should confirm two things: a plain start failure triggers exactly one disconnect, and an interrupted thread triggers none.